The main screen no longer builds against the radar, GPS and database classes it depends on. It still uses older names for the database singleton, for the radar's "active" flag, for the flag that says the car is inside a camera's average-speed section, and for the GPS speed sample counter. Those members now go by other names. The main activity should use the current names so it compiles again. The average-speed readout in bird's-eye and speedometer modes, and the "radar already running" checks on start-up, must keep behaving exactly as before.

The main activity reads several members of shared singletons directly. It takes the database through DataBase.INSTANCE. In startRadarService, onCreate's drawer logic and onStart it checks state.active. The average-speed block is gated on state.passingIntersection, and it divides gps.speedSum by gps.sampleCount, guarding against a zero count. The other classes have settled on different names. The GPS state holder keeps speedSum and speedCount, and its updateSpeed bumps both. BluetoothConnectionReceiver already reads RadarController.INSTANCE.isActive. OverlayWindow gates its average-section view on state.passingCamera and reads gpsState.speedCount. The database singleton is probably exposed as DataBase.instance now. The activity is the one consumer still on the old spellings, so it does not compile.

I want a pure rename on this side. I will use DataBase.instance for the database field, state.isActive in the three activity checks, and state.passingCamera to gate the average-speed section. In both the bird's-eye and speedometer branches, gps.speedCount replaces gps.sampleCount. I could add aliases or getters to keep the old names alive, but that leaves two spellings for one concept. OverlayWindow and the Bluetooth receiver already use the new ones, so matching them keeps every reader of RadarController and the GPS state consistent. The division logic stays as it is. A zero count still shows 0, and a speedSum of 300 over 4 samples still shows 75. The speedometer path still casts the converted value to short.

The passingCamera rename matters most for behaviour, because it has to be the same condition OverlayWindow uses for its average-section view. Otherwise the overlay and the main screen could disagree about whether the car is in a section. speedCount is a long and speedSum a double, so the existing cast to float after dividing still works. I still need to check where gps is bound in this activity. It probably points at state.gpsState, and if so it already has the GpsState type with speedCount. I also want to search the rest of the activity for other uses of the old names, beyond the hunks I am touching. Any other callers of DataBase.INSTANCE elsewhere in the project need a look too.

A test should pin down that startRadarService returns early when isActive is true and continues otherwise. It should also check that the average-speed container and the speedometer's avgSpeedView become visible only while passingCamera is set. Finally, it should check that the displayed average is 0 for a zero speedCount and speedSum divided by speedCount otherwise, with the same value in both UI modes.